On a work's page, a harmony take can be listed and praised, but the rest of what people do with takes is missing or broken. A harmony row shows only the singer's name, with no pick or comment button on it. When a singer deletes their own take, the list does not drop the row. Comments, and deletions of comments, do not say who is acting, so they cannot be tied to the sender. We want picking and unpicking, deleting your own take, commenting and removing your comment, and recording a take then inviting others to all work from the page. Each flow should be covered by tests.

Today `HarmonyCommentAdapter` builds every row, harmony or comment, as a single padded `TextView`. For a harmony it sets the singer's nick, with a play marker while that take is playing. Nothing on the row lets a user praise, pick or open a comment box for that take. The only existing test praises through the model rather than through the row, so nothing shows that the row itself is missing these buttons.

On the activity side, `FriendsSongActivity` observes pick, unpick, praise, unpraise, comments, replies and detail results from `HarmonyViewModel`, but not the delete result. A successful delete therefore never reaches the list. In the view model, `commentHarmony` sends `hid`, the content and the answer uid, and `deleteHarmonyComment` sends `hid` and the comment id, but neither sends the caller's uid. The server side has no sender to record or to check against.

For the adapter I want harmony rows only to become a horizontal `LinearLayout`. It holds the existing name `TextView`, weighted to fill the width, then three buttons: praise (`R.id.tvLike`), pick (`R.id.tvPickCount`) and comment (no id). I prefer this to a new XML layout because the adapter already builds its views in code. It also keeps comment and "more replies" rows as plain `TextView`s. Binding then has to look past the wrapper: if the item view is a `LinearLayout`, the name is its first child. The long-click reset still applies to that inner view, so a recycled holder keeps no stale handler. Praise shows a heart and the count from `getPraisednum()`. Pick shows a filled or hollow star from `getPicked()`. The comment button goes to action listener `a`, and the class comment should say so. The view model just adds `uid` from `HSingApplication` to both comment calls. The activity adds one observer, `getDeleteResult()` to `onDeleteHarmonyResult`.

Edge cases I want the tests to pin down are these. Picking twice has to toggle back, both on the in-memory `Harmony` and in the stored harmony's `picked` field. Long-pressing another singer's take on another user's work must open no dialog at all. Deleting your own take removes exactly that row, leaving the singer's take first, and removes it from the backend's list. A new comment appears directly under its harmony with me as `mSender`. Deleting it through the long-press menu and a "yes" confirm empties the stored comments.

The tests need some scaffolding. Robolectric does not lay out a `RecyclerView` by itself, so `row` measures it and lays it out at a fixed size before asking for a view holder. Dialog buttons are found by walking the decor view for a `Button` whose text matches a string resource. For the record flow, the DialogFragments are found by tag: `HarmonRecordDialog`, `HarmonyInfoDialog`, `HarmonyInviteDialog`. Their last text view is tapped. The work's fixture also needs `mode` set to 3, probably so the page offers harmony recording. `openPage` starts the activity with `extra_ids` and `extra_position` and waits for the two seeded rows, mine first.

Finally, the record test should check three things. The upload must land as a third stored harmony owned by me. The info dialog must then appear. Sending the invite must add my uid to `harmony_invites` for the work. I still need to check that the record and invite dialogs really end with their action button, because `clickLast` relies on that order.